Two things on the tutor home screen have no test coverage. In the Batches tab, a batch row should show a student's profile picture, cut to a circle, in place of their initials. On the Reports tab, a paid tutor's Profile link should open the tutor's own profile. Either could break without anyone noticing, because the image loading and the link wiring are easy to disturb. I want tests that drive the real screens against the stub backend and fail if the picture is not shown round or the link leads somewhere else.

The batches test class already covers a lot of the tutor home screen through the paid-tutor stub backend. It checks that active and archived batches are listed by name and that the Reports counts render with height. Nothing checks what the student avatars in a batch row look like, and nothing taps the Profile link on the Reports tab. I want to add two tests without touching app code, so they must use only what the backend stub, TestLogin and Screens already provide.

For the picture, the student needs a real image URL that the app can fetch. I add the student through backend.addUser with the STUDENT role. Then I PUT a small PNG to the backend's uploads path, a 64 by 64 TYPE_INT_RGB BufferedImage written with ImageIO, and assert a 200 response. I set the student's imageUrl to that address and create a batch named "Geometry Pictures" that contains them. I could fake the picture with a data URI or a local resource, but that would skip the network load the real screen performs, and that load is exactly what I want covered.

Robolectric's default graphics mode would not give meaningful pixel values, so I annotate this one test with GraphicsMode NATIVE. That lets me read alpha from the decoded bitmap. The assertion needs care. A TYPE_INT_RGB image is fully opaque everywhere, so if the app shows it unmodified, every pixel has alpha 255. A transparent corner pixel at (0, 0) therefore shows the picture was cut round. An alpha of 255 at the centre shows the picture is really there and not an empty bitmap. Checking the drawable is a BitmapDrawable also separates the loaded picture from the initials placeholder, which I expect is drawn some other way. I should confirm that in the row's binding code.

Finding the row takes care too. The RecyclerView rv_batches may hold other batches from shared setup, so I walk its children and pick the one whose texts contain "Geometry Pictures". Then I read iv_student_1 from that row. The image arrives asynchronously, so I await the BitmapDrawable condition before asserting. If the row isn't found, the test fails with a null pointer, which is loud enough. I keep the explicit assertTrue after the await so the failure message says what went wrong.

For the Reports test, the Profile link probably shows only when the app knows the tutor's plan. I call onTutorLogin on the app's base with the TutorLoginDetails that TestLogin.as returns for the TUTOR role, and I cast it to that type. That mirrors what the login sheet does, and I note this in a comment. Then I open home on "Reports", assert tv_profile is shown, click it, and use Screens.next with a 1000 ms wait to get the next activity. I assert it is a UserProfileActivity and include the activity in the failure message so a wrong destination is easy to read.

Supporting edits are imports only: Bitmap, Color, BitmapDrawable, ImageView, TutorLoginDetails, UserProfileActivity and the stub Backend class. The pixel test pins down three things: the picture replaces the initials, it is loaded from the user's imageUrl, and it is clipped to a circle. The second test pins down that the link is visible for a logged-in paid tutor and that it goes to the profile screen.